The hosted tests for Lelink and AirPlay each carry an identical private helper. It runs a client call while advancing the main looper's clock, with a 30-second cap. The copies can drift apart, so the two suites should share one implementation of this waiting behaviour.

Right now LelinkTest.await submits the callable to its client executor. While the future is not done, and for up to 30 seconds of wall-clock time, it idles the main looper for 100 ms and then sleeps 5 ms. Finally it calls get with a 1 ms timeout, which throws if the work never finished. AirPlayTest has the same body character for character. The duplication is the only problem; the behaviour itself is what both suites depend on.

I'll move the body into a static method on Hosted, which already holds shared hosted-test setup. The method takes the executor as a parameter, because each test class owns its own client. I'll keep the per-class private await as a one-line delegate so call sites don't change. The loop, the 30 s bound, the 100 ms idle step and the 1 ms final get all stay exactly the same. The Hosted version uses fully qualified names to avoid adding imports there. In AirPlayTest the Future import becomes unused, so it goes. The remaining imports in both tests, such as Duration, Looper and shadowOf, probably need a check for other uses. The existing tests passing unchanged is what should pin this down.